The category icon and the search box in the main screen's title bar do nothing when tapped. A user cannot browse resources by category or search them from the home screen.

Tapping the category icon should list the categories for the current city and let the user pick one. A picture category should open its picture list, and any other category its video or audio list. A failed request should give the usual network-error message. Tapping search while browsing resources should open the search screen.

Around this, coming back to a list or to search results should show them correctly, and a picture search result should open the picture detail.

Right now `MainActivity` sets up the image loader, calls `loadServers()`, and sends the user to `LoginActivity` if they are not logged in. Nothing gives `ImgTypeIcon` or `searchView` a click listener. The title bar shows both entries, but they are inert. I want one place, called from the same setup path right after `loadServers()`, that wires both.

For the category entry I fetch the list on each tap through `appDao.getTypeListInfo(..., cityID)` rather than caching it. The categories depend on the city, and the user can change the city. The response entity is a JSON string. I read its `dataResult` array into `TypeListInfo` objects and build a parallel list of `getCateName()` strings for an `ArrayAdapter`. Both lists grow in the same loop iteration, so a position in the dialog always maps to the right `TypeListInfo`. If a `JSONException` cuts the loop short, the two lists still match up to that point, and the dialog just shows fewer rows. An empty `dataResult` gives an empty dialog, which is acceptable.

I reuse the injected `DlgChooseType` and reset its `listView` adapter and item listener on every load. I don't build a new dialog each time. On a pick, I dismiss the dialog and choose the screen from `getCateType()`: "3" goes to `PictureListInfoFragment_` and anything else goes to `MovieListInfoFragment_`. I pass the type under "TypeObject", since that is probably the key those fragments read. On failure I show `network_error` as a centered toast. In `anyWay` I call `dissMissDialog()` so the loading indicator always clears.

For search, the `searChType` field tells me whether the title bar is in resource mode ("0") or circle mode ("1", set by the circle screens). I only open `SearchFragment_` for "0" and leave circle search to those screens.

Wiring these entries makes several paths reachable that now need fixes. First, `SearchFragment`'s old `mClickItem` always turned a result into a `MovieListInfo` and opened the movie detail, even for pictures. It should use a listener that opens the picture detail for picture results and the video detail for the rest. When the user comes back from a result, the fragment should render its kept `dynamicSourceInfos` again instead of showing an empty screen.

Second, `MovieListInfoFragment` and `PictureListInfoFragment` re-show their kept list when their view is rebuilt. Today they pass that same list to the adapter, and the next page is appended to both. I hand the adapter a copy so rows don't double.

Third, `LocalActivity` currently calls `main.replaceFragment` while `MainActivity` is stopped underneath it. That can fail on saved state, so it should commit the home replacement with `commitAllowingStateLoss`.

Tests should pin down the following:
- Tapping the type icon shows the dialog with the category names.
- Choosing a type "3" row lands on `PictureListInfoFragment` with the right `TypeObject`, and other rows land on `MovieListInfoFragment`.
- A failed request shows the network-error toast and leaves no loading dialog.
- Tapping search in resource mode opens `SearchFragment`.
- A picture result opens `PictureDetailFragment` and a video result opens `MovieDetailFragment`, each with the right item.
- Going back shows the results again.
- Going back to a list after paging shows no duplicated rows.